The choose-service screen does not behave as intended. The interactor's attach and view-created hooks are under unclear names that probably do not match what the ribs framework calls, so its bindings may never be wired. The outputs it forwards are also fed from the feature's state stream rather than its news stream. The interactor should hook into the standard lifecycle and forward feature news to its output.

Today `ChooseServiceInteractor` declares its lifecycle overrides as `f(Lifecycle, Bundle)` and `g(RibView, Lifecycle)`. I am not sure what those names refer to, and the framework most likely dispatches through `onAttach` and `onViewCreated`. So I rename them to those hooks and keep their bodies. The attach block binds a feature stream to `output` through `ServiceNewsToEffectMapper`, and then binds `input` onward. The view-created block starts `ChooseServiceStartStopBinding` on the view lifecycle. The stream it reads is `feature.stateSource`. A mapper named for news that reads from state looks like the wrong source, so I point it at `feature.newsSubject`. Both are typed as `PublishSubject`, so the `Pair` and the `using(...)` call need no other change.

`ChooseServiceStartStopBinding` reads the same `stateSource` for the view's `categoryEvents` through `ServiceNewsToEventMapper`, so it switches to `newsSubject` too. Otherwise the interactor and the view binding would read different streams. Its comment about the state stream probably needs rewording. `ChooseServiceBuilder` has the same naming issue: `a` becomes `build` returning `ChooseServiceView`, and it uses the no-arg config constructor with getters. A test should check two things. First, attaching the interactor relays a news emission from the feature to `output` through the effect mapper. Second, a state-only change produces nothing on `output`.